The ball-reward tests close the home's start popups and the award popup with their own hand-written steps. Those steps drift from the helpers other suites use. The first test closes the newcomer gift and then the sign hint only once, and only in that order. The bubble test waits just for the award popup's close button to become clickable, with no allowance for a countdown that runs on real seconds. I want every suite to close these popups the same way a player would, through shared behaviour, so the ball tests stop being fragile and the suites stop duplicating logic.

In BallRewardJobsTest, the saved-board test taps the iv_close of NewcomerGiftPopup directly. It then taps the close of SignHintNewPopup if one is showing. The bubble test only checks for the sign hint after the gift reward closes. It waits for tv_close to be clickable with waitFor, then taps tv_close or sll_next2 depending on visibility. HomeTest already has a closeStartPopups that loops up to 4 times and closes whichever of the gift or the sign hint is showing. TaskScreens has a closeAward that polls up to 300 times, 100 ms apart, because the countdown may tick on real seconds. PlayScreens repeats its own version of the same close logic.

I think the right fix is to move both helpers into AppTest so every suite shares them. A single waitFor on a real-seconds countdown is probably what makes the ball test flaky. closeStartPopups becomes static and takes the activity as a parameter, because BallRewardJobsTest extends AppTest rather than HomeTest and has no main field there. Once it takes an activity, HomeJobsTest has to pass main. closeAward first waits for the popup to appear, then polls and calls until before it taps. That keeps the old guarantee that the button is clickable, plus the extra time for the countdown. PlayScreens still reads texts(award) before it closes the popup, so I keep that order and only replace the tap-and-wait part with closeAward.

There are two edge cases. In the first ball test, the gift popup is guaranteed to be showing when closeStartPopups runs, so the loop closes it and then any sign hint. In the bubble test, the gift may already be gone, so the loop simply returns when nothing is showing.

Beyond the moves, I need to drop the SignHintNewPopup import from BallRewardJobsTest, remove the now-unused imports from HomeTest, and remove TaskScreens' closeAward so it doesn't override the inherited one. The tests should still pin down the free-reset counts, the balance growing by 100, and the qpjl_1 toast after the second bubble tap.